When a lesson is tapped in the course list, the wrong identifier reaches the selection listener: it gets the node id where it expects the video id. Separately, moving to the previous lesson never reaches the first entry in the list. Both should select and play the correct lesson.

In the click handler for a leaf node, `onSelectedListener.onSelected` gets `node.getNodeId()` twice, as both its first and second arguments. The listener's first parameter is probably the video to load, so a tapped lesson hands over its node id where `getVideoId()` belongs. That likely fails or plays the wrong content. I'll pass `node.getVideoId()` first and keep the node id, name, path and 0 as they are. I still need to check the other `onSelected` call sites, such as in `handleCourse`, to make sure they already pass the video id.

The previous-lesson search walks backward from `i - 1` with `index > 0`, so index 0 is never checked. If the only earlier leaf of type "2" sits at position 0, it is never found. Changing the bound to `>= 0` fixes that. When i is 0 the loop body never runs, so there is no out-of-bounds access. Tests should check that a tap delivers the video id, and that going back from the second leaf reaches the lesson at position 0.